Several Robolectric journey tests that extend AppTestSupport each carry their own copies of the same plumbing. They reset the multiple-click guard before every test, read the stored auth token, build the API service through APIHelper, and walk the calendar view tree to find a day cell. The favourites and booking tests also save and restore the default time zone and the payment processor by hand. The copies are drifting and make every new test longer than it needs to be. I want each test class to keep only what is specific to its journey and to rely on one shared, consistent set of helpers.

Right now MyBookingsFragmentTest has a @Before, freshTapGuard, that uses ReflectionHelpers to set mLastClickTime on MultipleClickHandler's instance to -500L. It has a private static token() that reads "token" from Utils with RuntimeEnvironment's application. Its book() helper gets its API through APIHelper.getInstance().createService(). It also has a recursive dayIn(View, LocalDate) that descends through ViewGroups looking for a visible view whose simple class name is "DayView". It calls the view's getDate through reflection and compares year, month plus one, and day against the LocalDate. MyBookingDetailsFragmentTest carries the same tap guard and token copy. MyFavoritesFragmentTest also duplicates api() and token(), and uses a @Before/@After pair that switches TimeZone to Asia/Dubai and restores both the zone and FortSdk.processor.

These are not per-class concerns. Every journey test needs a fresh tap guard, otherwise the first click in a test can be swallowed depending on what ran before. Every test needs the token and the API service too. So the shared pieces belong in AppTestSupport, which all these classes already extend. I'm moving api(), token(), the tap-guard reset and a calendar day lookup there. In this file, the lookup replaces dayIn under the name shownDay. Zone switching becomes a rule factory, timeZone("Asia/Dubai"), which classes attach with @Rule. That way only the classes that need Dubai time get it, and the restore is guaranteed even if a test throws, the same as the old @After. Putting the zone change in the base class unconditionally would silently change behaviour for tests that assume the host zone, so I'm keeping it opt-in.

The tap-guard reset has to run before each test, so in the base class it should be a @Before or an equivalent rule. JUnit runs superclass @Before methods before the subclass ones, so the ordering stays as it is today. I still need to check that no subclass depends on the guard being reset after its own setup.

The FortSdk.processor restore used to sit in MyFavoritesFragmentTest's @After. Once that class drops its @After, something in the shared support or its rule has to keep saving and restoring the processor. Otherwise a test that stubs the gateway will leak into the next one. I need to confirm that before removing the local copy.

For shownDay I keep the same semantics as dayIn: only visible DayView cells count, CalendarDay's month is zero-based so one is added before comparing, and the lookup returns null when the day isn't on the displayed page. The caller clicks the result directly, so a day outside the shown month fails with a null pointer as before. A clearer assertion message in the shared helper would be nicer, but behaviour is unchanged either way.

Here the edits are mechanical. I drop the @Before and token() and route book() and the current-bookings fetch through api(). I call shownDay on calenderView and prune the imports that become unused: ViewGroup, APIHelper, MultipleClickHandler, Utils, CalendarDay, Before, RuntimeEnvironment, ReflectionHelpers and LocalDate. The tests themselves need no new assertions. What should still hold is that tabsSearchCalendarFilterAndReset filters to exactly the haircut booking after picking its day, which pins the helper's day matching. The favourites and booking tests must keep passing under Dubai time.